When no user info has been saved yet, such as before anyone logs in or after the stored data is cleared, calling the helpers that fetch the user's phone, name or avatar crashes the app with a NullPointerException. They should just report that no value is available.

Each of getUserPhone (probably its name, going by the method that returns getPhone), getUserName and getUserAvatar reads the "data" string from the "userInfo" shared preferences, defaulting to "". It parses that with Gson into a PersonageEntity. The existing comment already says that with nothing stored, Gson parses "" to null. The next line then calls a getter on that result unconditionally, so a logged-out or fresh install throws. I'll guard each return and give back null when the parsed user is null. That matches what a missing field inside a present entity would already yield, so callers see one "absent" signal.

I'm not changing the default string or throwing a custom exception, since callers probably already handle null strings. Callers of these three methods still need a look to confirm they tolerate null. A test should clear the "userInfo" preferences and assert that each of the three methods returns null without throwing. It should then store a valid entity and check that the real values come back.